Formulary native ads currently pass their whole asset map to Flutter, and that map still holds null entries for assets the creative does not have. Flutter should get only the assets that are actually present. This matters for every formulary size: the sticky 300x110 and 345x160 sizes, the 300x500 size built after the precision data returns, and the default branch.

Right now the formulary view model keeps its asset values in a `HashMap<String, Any?>` and hands that map straight to `buildFlutterAd` from three places. The first is the immediate build for `FORMULARY_STICKY300X110` and `FORMULARY345X160`. The second is the `else` branch. The third is the `runInMain` block that builds `FORMULARY300X500` once precision data arrives. Any asset the ad lacks stays as a null value and goes to Flutter with the rest. The connect view model already drops nulls before calling `buildFlutterAd`, so this one should match it.

The connect view model also stringifies every value. I don't want that here, because formulary values are probably not all strings, so I keep the original values and only filter. I'll add a small private extension on the map that applies `filterValues { it != null }` and casts the result to `Map<String, Any>`. Then each of the three call sites uses it. The cast is unchecked, but it holds because nulls were just removed. The 300x500 path still builds on the main thread.

A test should check that a missing asset key is absent from what reaches Flutter, while present values keep their type. It should cover both the immediate sizes and the 300x500 path.